On the favorite aviso detail screen, the request that looks up the parent emprendimiento of an aviso is not tied to the screen's lifecycle. If the screen stops before the answer arrives, the listener stays registered, and when the screen comes back the parent never shows. Separately, two of the screen's repository listeners silently ignore errors, so a failed request leaves the edit loader spinning with no message. The parent lookup should survive a stop/resume cycle without leaking, and failures should show an error and hide the loader.

Right now the presenter's emprendimiento lookup registers an anonymous ActionListener.Get<Aviso> on avisoRepository.actionHandler and then calls avisoRepository.get with the UserData tag "PERTENECE_EMPRENDIMIENTO_REQUEST". The listener only unregisters itself once a response with that tag arrives. The presenter keeps no reference to it, so the unsubscribe path can't remove it. That path unregisters the tablero, calificaciones and comentarios listeners but nothing on avisoRepository. If the view goes away mid-request, the listener lingers on a shared handler and may later call showEmprendimientoParent on a view that is no longer active. And after resubscribing, nothing asks again, so the parent never appears.

I'll keep the listener in a nullable field, emprendimientoListener. I set it when registering and clear it inside onGet once the matching response is handled. That makes the field mean "a parent lookup is still pending". In unsubscribe I unregister it if present but leave the field set on purpose. In subscribe, after the other registrations, I check the field and, if it's non-null, call setEmprendimientoParent() again. That builds a fresh listener, overwrites the field, registers it and re-issues the request. I prefer this to re-registering only the old listener, because the response may already have been delivered while nobody was listening. Repeating the request is the only way to be sure the view gets the data. The re-run uses idAvisoEmprendimiento!!, but the field can only be non-null after that function ran once, so the id was already set then. Probably nothing resets it in between, but that's worth checking.

One edge case: if subscribe is called twice without an unsubscribe in between, the old listener is overwritten without being unregistered and two would be live. I'll assume the lifecycle pairs these calls. If a stale response from the first request arrives after the re-request, the new listener might fire and clear the field. That still shows valid data, so it's acceptable.

For the errors, two inner listeners have empty onError bodies. I'll call view?.showError(error.message) and then hide the edit loader through a safe cast to AvisoDetailFavoritoNormalContract.View, calling showLoaderEdit(false). The safe cast keeps this from throwing if the view isn't that contract. The existing hard cast in the emprendimiento listener stays as it is.

Tests should cover several cases. Unsubscribing while the parent request is pending must leave no listener on avisoRepository's handler. Resubscribing must register again and issue a second get with the same tag. After a matching response, resubscribing must not request again. When either listener receives an error, the view must get showError with the message and showLoaderEdit(false).